Several screens look up formatted strings through StringResources under names it does not provide, such as resolveMessage in the empty-margin-cell mapping, so those call sites do not compile. Each of those names should give exactly the same result as getString for the same resource id and arguments.

Today StringResources has getString, which takes a Context, a resId and a vararg of nullable Strings and passes them straight to formatResource. The screens use other names for the same lookup: getMessage, formatAppMessage, formatErrorMessage, resolveMessage, getText and string. The emptyMessage mapping, for example, calls StringResources.resolveMessage with the model's emptyMessage id. One fix is to rewrite every caller to use getString. I would rather add thin forwarders beside getString so the call sites stay as they are, since those names are spread across many screens.

Each forwarder keeps the exact getString signature and spreads args with *args into formatResource. That way null arguments and calls with no arguments behave exactly as getString does now. A test should check, for a few resource ids, that every alias returns the same text as getString, both with no arguments and with a null argument.